After a user changes their phone number on the phone-registration screen, the new number only lives in memory. The copy of the user info saved on the device still holds the old phone. So the old number comes back after a restart, and that is wrong. The saved copy should match the change.

In RegisterPhoneFragment, the success branch of the handler sets Global.USERINFO.phone to mCurrPhone and then carries on with the mode-specific flow. Nothing writes the updated user info back to storage. Elsewhere the app probably restores USERINFO from the data serialized under the "data" key, so a restart would bring the stale phone back. The fix is to call Global.serializeData with the activity, Global.USERINFO and "data" right after the field is set. I could save it later in the mode branches or when the activity finishes, but the mode-4 path checks getActivity for null, and the flow may end early. Writing immediately after the in-memory update keeps the two in step whatever mode follows.

In AccountJobsTest, after verifyPhone and the wait for USERINFO.phone, I'll read the saved data back with Global.getSerializeData under "data" and assert it is a UserInfoData whose phone equals "13900000002". That pins the saved copy, not only the memory copy.